The app no longer builds against the current HandyTicket client: the authentication service now exposes its authenticated status as a property, not a function. The purchase detail view model is also not reachable from where it is wired up. Restore compilation and wiring.

PurchaseTicketDetailViewModel reads its authentication status by calling handyTicket.authenticationService.isAuthenticatedLive() as a function. The client now offers that LiveData as a property, so the call fails to compile. The same call sits in ActiveTicketsWidgetViewModel and ActiveTicketsHorizontalScrollViewModel, so all three switch to property access. The LiveData itself stays the same, so I'm not bridging it through a helper. The class is also marked internal. The Koin module constructs it, and probably also other callers outside its module, so it has to become public.

The Koin module passes `ticket` and `securePurchaseService` as named arguments, but the constructors take `handyTicket` and `handyTicketSecurePurchaseService`. Every viewModel block needs `handyTicket`, and the purchase detail block also needs `handyTicketSecurePurchaseService`.

EditDataViewModel uses state fields and a userService parameter name that no longer line up. It has to move to `autoValidate`, `isLoading` and `body =`.

The other files and the state classes still need a look. A Koin module check that resolves every view model would pin the wiring down. So would a test that `stateIsAuthenticatedLive` follows the service's LiveData.